The script object that exposes database query results to page JavaScript is tied to APIs that the standard Rhino engine lacks: a NativeArray constructor that takes a Java list, and a NativeJson helper class. The project is moving off those non-standard pieces, so this class has to build against standard Rhino. Scripts must still get the same arrays and row objects from query calls, including empty arrays when nothing can run.

Today the class subclasses ScriptableObject directly. Every place that hands a list back to script wraps an ArrayList straight into a NativeArray: the normal result paths and the early returns for a missing page, a missing JScript or a closed database. For each row, the query method builds a JSONObject. It then wraps the text in a NativeJson and passes that object's jsonString_ to the context's callFunction. Standard Rhino's NativeArray takes an Object[] and has no such list constructor, and NativeJson is gone, so none of this compiles there. The fix is to pass toArray() of each list. For rows, I evaluate the JSONObject text through callFunction myself, wrapped in parentheses so that "{...}" parses as an object literal rather than a block statement. JSONObject.toString already escapes string values, so the text stays a valid literal. I also move the class under the shared JSBaseValue parent, which probably carries common setup for these script values. I still need to check that it extends ScriptableObject and does not clash with anything this class overrides.

Tests should check that a query returns an array of the right length whose elements expose the column fields. They should also confirm that a null page, a null JScript and a closed database each give an empty array, not an error.